The call that fills URI parameters into the service URL in OpenApiV3Service casts the parameter map returned by getOpenApiUriParamMap to a raw Map. The cast hides the real types and adds noise. The call should pass the map as it is and behave exactly as before.

Today the service URL is built in steps. Query parameters are appended and logged, then OpenApiV3Utils.setUriParamsInUrl receives the input map, the URL, the URI parameter map, the version and the connection properties. The URI parameter map goes through a raw (Map) cast. A raw cast gives up generic type checking at that spot, and it probably produces an unchecked warning. If the getter's return type already matches what setUriParamsInUrl expects, the cast does nothing useful. I still need to confirm that the two signatures line up before I drop it, or the call will not compile. I am only dropping the cast, not changing either method's signature, because this is a readability cleanup and not a redesign.

Runtime behaviour should not change: the same map object is passed and the same URL comes back. The other files in this cleanup tidy code the same way: they inline variables, remove redundant parentheses, and rename private helpers whose names read like getters. An existing test that checks URI placeholder substitution in the final URL, if there is one, should keep passing unchanged.